Several test files still use one- or two-letter local names and parameters (c, cm, b, s, v). These make the assertions harder to read and review. Give them descriptive names across the tests so each check reads plainly. Test behaviour must not change.

In SqliteStatementWrapperTest, the update test runs executeUpdateDelete and then reads back through a Cursor named c in a try-with-resources. It moves to the first row and asserts the string, the double, the blob and a null column. The name c tells a reader nothing. I'm renaming it to cursor, which matches the type and is the name the cursor in InstanceIdWorkerTest gets in the same pass. No behaviour is involved: the query string, column indexes, expected values and the 0 delta on the double comparison all stay as they are.

The same pass covers ConstraintTrackerTest and InstanceIdWorkerTest, where I'm renaming v/s to state, cm to manager, b to bundle or bytes, and s to digits. I considered a broader cleanup such as assertTrue instead of assertEquals(true, …), but that goes beyond renaming, so I'm leaving it alone. Because this is a rename only, the existing assertions are the check. The tests just need to compile and pass unchanged.